When MyImage.setImage fails, it can leave the object half-updated. A loading image still changes width and height, and a failed pixel grab overwrites data with an unfilled array. Any failed call should leave the previous image fully intact and return false.

Right now setImage writes the results of img.getWidth and img.getHeight straight into the fields. It only checks for -1 after that, so an image whose size isn't known yet returns false with width and height already clobbered, even though data is kept. If the size is known, it replaces data with a fresh array before grabbing. It also ignores the boolean that grabPixels returns, so a grab that fails without throwing still reports true, and data holds zeros. The fix is to work in locals w, h and d. I return false on -1, on a false result from grabPixels, or on an exception, and only assign width, height and data once everything has succeeded. That keeps the three fields consistent with each other.

The test should cover both failure paths. For the loading image, it should check that data is the same array and width is unchanged. For a broken image, I can use a BufferedImage whose getSource yields bytes that decode to nothing, then check the same array is kept and height is unchanged.